When a download thread fails partway, for example because reading the response stream throws, the file handle and the network input stream it opened stay open. Repeated failures can leak file descriptors and connections. Every exit path should close them.

Right now DownloadThread declares the RandomAccessFile threadFile and the InputStream is as locals inside the try block. It seeks to startByte and reads into a 1024-byte buffer until currentByte passes endByte. If anything throws along the way, the catch only sets finished to true, sets success to false and prints the stack trace. Because the two references are scoped to the try, nothing after it can close them, so on an exception both stay open. That includes the response content stream. On the normal path the loop probably closes them itself, and that still needs a check.

I'll hoist both variables above the try, initialised to null, and close them in a finally. Try-with-resources would be cleaner, but the stream is only created after the connection and response checks. The existing closes inside the loop would also have to be reworked, so null-guarded finally closes are the smaller change. Closing an already closed RandomAccessFile or stream is harmless, so a second close on the success path is fine. One gap remains: everything sits in a single try, so if threadFile.close() throws, is.close() is skipped. A test should force a read failure and confirm that both resources end up closed and that success is false.